Every screen looks up its text with a bare number, such as getString(2) for "read", and the language-id range check uses 0 and 2. Nobody can tell which string a call shows without cross-checking the string table, and a reordered table would quietly break labels. The lookups and the language check should name what they mean, with behaviour unchanged.

Right now BookList calls Language.getString with 2, 3 and 4 for the Go command, the Back command and the "failed to open" title prefix. It accepts a language id only if nLanguageID is between 0 and 2 inclusive, and any other id sets nBooks to 0. The other screens do the same: BookmarkList, CanvasBook, FormBook, Book and UserVerify all pass raw indices. I'm replacing each index with a named constant on Language, such as ID_READ, ID_BACK and ID_FAIL_OPEN. The language bounds become LANGUAGE_SIMPLIFIED and LANGUAGE_ENGLISH. Each constant has to equal the old number exactly, or a label silently changes.

I'm keeping getString(int) as it is instead of adding a method per string. That keeps every call site and the table layout unchanged, so the work stays a pure renaming. Back (index 3) is shared by several screens, so they should all use one constant, ID_BACK. A test should check that each constant resolves to the same text as before, and that language ids just outside the two bounds still leave nBooks at 0.